ModelAccessor still wraps the older ElementModel type and calls methods such as hasName, translate, findChild and getIndex. The rest of the model code now passes ModelElement5 objects around, for example ReverseModelBuilder and ClassifierRef. This means ModelAccessor cannot be built from the elements callers actually have. It should wrap ModelElement5 directly and keep its public behaviour for name lookup, string translation, child resolution and index lookup.

Today ModelAccessor holds an ElementModel and answers every question through it. containsName calls hasName, translate calls translate, findElement calls findChild and maps the result through the ProjectModelRepository, and getIndex calls getIndex. Around it, the element abstraction has moved to ModelElement5. ReverseModelBuilder now returns and walks ModelElement5, and ClassifierRef exposes its content as a ModelElement5. The accessor has to take that type in its constructor and field, and the protected getModel has to return it.

I'm mapping each call to the ModelElement5 counterpart. containsName becomes hasProperty, translate becomes getStringValue, findElement's child lookup becomes getObject, and getIndex becomes getIntValue. I'd rather change the wrapped type than add an adapter from ModelElement5 back to ElementModel. An adapter would keep a second abstraction alive for no gain. The null handling in findElement stays as it is: it returns null when the child is missing or no repository is set. rep.getElement must accept a ModelElement5, so I still need to check ProjectModelRepository, and I also need to check every caller of the constructor and of getModel. A test should confirm that each accessor method returns the same answers for the same property names as before. That matters most for getIndex on enum-like properties and for findElement with and without a repository.